When the industry-category dialog opens, the current selection is moved to the third row, or to the last row if the list is shorter. The code repeats that position rule three times and its comment says only "index 2". The rule should be stated once, with an accurate comment, so the copies cannot drift apart.

In `AccountSettingActivity`, when `checkedText` is in `industries`, the code swaps that entry with the one at `Math.min(2, industries.size() - 1)` and then sets `checkedItem` to the same position. That expression is written out three times, and the comment claims the item always goes to index 2, which is wrong for lists of one or two entries. Behaviour is correct today. The problem is duplication and a misleading comment. I compute the position once into a local `shownIndex`, use it for the read, the write and the returned index, and update the comment to mention the shorter-list case. `AccountShopDataActivity` has the same dialog logic with the same repetition, so I apply the same cleanup there. In that file I compute `shownIndex` before the `if`, which is harmless because it is only used when `currentIndex` is not -1.

This leaves the edge cases as they are. An empty list never reaches the swap, because `indexOf` returns -1 there, so a negative `shownIndex` is never used. When the selection is already at `shownIndex`, the swap does nothing. Tests should confirm four things:
- In a long list, the match lands at index 2.
- In lists of size one and two, it lands on the last index.
- When the label is missing, the index stays -1.
- When the label is missing, the order stays unchanged.